In the draw color setting window's constructor, the local that accumulates the window's vertical offset is called `bottomPadding`, but it is only ever used as the layout params' top margin. The name misleads anyone adjusting the placement, and the comment has to apologise for it. The variable should be named for what it actually is, with no change in where the window appears.

Today the constructor builds FrameLayout params with right gravity and a 45 dp right margin. It then sums an offset in dp: 220 extra when `Utils.isPad(context)` is true, then 30 for a student or 20 for any other role, read from `iRouter.getLiveRoom().getCurrentUser().getType()`. That sum is converted with `DisplayUtils.dip2px` and assigned only to `params.topMargin`; nothing in these lines treats it as bottom padding. The comment even says "despite its name", which is a sign the name itself should change.

I'll rename it to `margin` and reword the comment to just say it becomes the top margin in dp. A name like `topMargin` would be more exact but would read confusingly next to `params.topMargin`, so plain `margin` seems clearer here. This is a pure rename. The values stay the same, and so do the branches and the order of setting params before init, so a tablet student still gets 250 dp and a phone teacher 20 dp. The variable is local, so no other code should need updating. A test, if one exists, should pin the resulting `topMargin` for each of the four device and role combinations.